Images loaded through MyImageView.loadImageFull come out at the wrong size on screens with fractional densities, and a device with density below 1 gets no transform at all. Also, when loading throws, the caller's callback is never told. Sizes should scale correctly, and callers should hear about failures.

Right now loadImageFull casts the display density to an int before multiplying it by desiredSize. At a density of 1.5 that yields desiredSize unchanged, and any density below 1 truncates to 0, so size becomes 0 and, as the existing comment notes, no transform is applied. The fix is to multiply desiredSize by the float density first and truncate only the product. This keeps size an int for the rest of the method. I'm not going to round instead, because plain truncation of the final value is close enough and keeps the behaviour predictable. The comment needs to describe the new order.

Separately, the catch block only prints the stack trace. A caller waiting on ImageLoadCallback never learns the load failed. I'll call callback.onFailure() there, guarded by a null check because callback can be null. A test should check that at density 1.5 the size is 1.5× desiredSize truncated, that densities below 1 give a nonzero size for reasonable inputs, and that an exception during request setup triggers onFailure exactly once.